When the timetable is showing poster sessions, moving to another day drops back to the regular session list. This happens with the previous and next buttons and with picking a date from the date dialog. The user then has to switch back to posters on every new day. Changing the day should keep poster mode, the same way it already keeps the "my schedule" filter.

Today TimeTableActivity moves to another day in three places: the date-picker dialog's click handler, the previous-day handler, and the next-day handler. Each builds an Intent back to TimeTableActivity with strDATE, booleanSCHEDULE (from _myScheduleBtn.isSelected()) and strSUB_MENU, then calls startActivity and finish. The poster state lives in _showPoster but never goes into that Intent. The new instance probably reads it from the "booleanPOSTER" extra, so it falls back to the default list. That extra name is what the test uses to open poster mode, so I reuse it and don't invent a new key.

I could persist the mode in preferences, but the schedule filter already travels through the Intent, and matching that keeps the three paths consistent. So each path just puts _showPoster as "booleanPOSTER". I still need to confirm that onCreate actually reads that extra into _showPoster. A test should open in poster mode, then go through the dialog, next, and previous, and check that each new day lists only poster codes (P002 on day two, P001 back on day one).